The login/register screen opens as either the login form (account, password, login button) or the register form (phone, next button). Which one depends on how it was launched, and there is no way to move between them. A user who lands on login but has no account, or lands on register but already has one, is stuck and has to back out. Each form should offer a localized control that switches to the other form. Tapping it repeatedly should keep toggling.

Today onCreate reads the isLoginShow extra, picks the views that belong to the other form, and sets them to GONE once. Nothing ever makes them visible again, so the screen is fixed for its lifetime. The layout probably needs a switch_page text view; I still need to check that it exists in activity_login_or_register.

I'll pull the visibility logic into a showPage(login) helper. It sets both groups explicitly, account/password/login_bt and phone/next_bt, to VISIBLE or GONE, rather than only hiding one side. That matters because a toggle has to restore what was hidden before. The helper also sets the switch control's label through languageString, using "login.to.register" on the login form and "login.to.login" on the register form. The launch extra just calls showPage with its value.

For the click handler I'd rather not keep a separate boolean. I can derive the current state from whether login_bt is VISIBLE and show the opposite form. That keeps the views as the single source of truth and can't drift. The language keys need entries in the translation data; the test expects "No account? Register" in English. A test should open the login form and check that only login_bt is shown and the label text is right. It should then tap the switch and expect only next_bt, then tap again and expect login_bt back, so the round trip is covered.